The Javadoc comments on tests in the moment fragment test class start with internal codes like "J32:" and "J33:". These codes mean nothing to a reader of the test and may drift out of date. The comments should describe only the behaviour each test checks.

In MomentFragmentTest, the comment on feedShowsNewestFirstAndRefreshes starts with "J32:" and the comment on oneUsersMomentsLoadMoreAndEmpty starts with "J33:". After that prefix, each comment already states the behaviour plainly: newest moment first with its pictures and a pull that brings in a newer one, and a single user's moments 20 a page with no publish button and an empty view when there are none. The codes point to no identifier or resource in the file, so they carry nothing a reader can follow. I am dropping the prefix and starting each sentence with a capital letter, leaving the rest of the wording alone.

I could have moved the codes into the method names or an annotation. That would keep a reference no one can resolve, and the test names already say what each test covers. Similar prefixes probably sit in sibling test files, so those need a check to keep the style consistent. This is a comment-only edit and changes no behaviour, so no new test is needed. The existing tests only need to compile and pass as before.